UpNextViewModel no longer compiles against the project's shared modules. It still points at the old package locations for the logger, the resource and resource-provider types, the combine helpers and the API facade. It also uses the older NetworkBoundResource shape and the old franchise observation call, and reaches ViewModelFactory the old way. The up-next feature should build again against the current module layout while behaving as before: up-next stays disabled with a log line when there is no franchise id, franchise content loads and drives the next-episode logic, and the collection source is cleared when the view model goes away.

UpNextViewModel logs through app.logging.logd. It takes Resource and ResourceProvider from com.peltador.tv.ui.common and imports combine2, combine4 and emitCombined3 from there too. It holds its repository as RljApiFacade. Its franchise loader is a NetworkBoundResource<Content, Content> whose loadDbSource returns LiveData<Content?> from observeFranchise. The other view models that move alongside it have already switched to logging.Logger2, api.ApiFacade and the app.core2 types, so this file is one of the ones left behind. I point each import at its new home, aliasing Logger2.d as logd so the existing logd calls stay as they are. The constructor parameter type becomes ApiFacade.

NetworkBoundResource now takes a single type parameter, and loadDbSource has to return LiveData<ApiResponse<Content>>. That means importing ApiResponse and calling watchFranchise(franchiseId, selectedLanguage) instead of observeFranchise. I keep saveCallResult posting to currentContent and shouldFetch as data == null. The null-franchise branch still logs and returns a bare MutableLiveData. I still need to check how the new base class unwraps ApiResponse before it reaches shouldFetch and saveCallResult, especially for error responses. For the combine helpers, I could rewrite the call sites against the app.core2 combiners directly. I would rather keep the receiver-style calls the view model already uses and rely on same-package wrappers over CombinersKt and combineLatest, which is why those imports simply go away. That probably only works if the view model sits in app.playback, so the package needs a look. In onCleared, ViewModelFactory is now reached through INSTANCE.setCollectionSource(null).

A test should cover three things. A null franchiseId yields live data that never emits. loadDbSource forwards the franchise id and selected language to watchFranchise. onCleared resets the collection source to null. It should also check that content coming back from the resource still lands in currentContent.